The ad library's API has been renamed and consolidated. Callers still use the old event-logging and ad-request entry points, and across the project these are spelled inconsistently. The unlock flow in the daily-detail task click handler needs to log events and request the "unlock" placement through the library's current API so it builds and behaves like the other unlock callers.

The click handler reaches the ad library in two places. When spending succeeds in the canAfford branch, it calls onTaskUnlocked with true and logs "ad_special_card" through AdEvents.INSTANCE.logAdEvent. In the else branch, when AdConfig reports a Max source for "unlock", it requests the placement with AdManager.showAdPlacement(activity, "unlock", false, 12). Other non-Max sources preload unlockAdLocations. The library now exposes a static AdEvents.logEvent and AdManager.loadAd(activity, placement). The sibling callbacks, such as TaskFinishedUnlockCallback and UnlockDialogCallback, are moving to those calls too. So I switch both call sites here to match them rather than keep a local shim.

The old request passed false and 12 explicitly. The new call takes only the activity and the placement, so those values probably now come from defaults inside loadAd. That needs a check. The preloadAds branch and the true/false difference in onTaskUnlocked stay as they are. A test should pin down that a successful spend logs "ad_special_card" exactly once and a failed spend logs nothing. It should also check that a Max source requests "unlock" while other sources preload.